The "nothing remembered yet" check is done against several different local sentinels across the code. Among them are ComposerMarkers.EMPTY, Composition.EMPTY, EmptyMarker.EMPTY, ComposeSlots.EMPTY and others, and UiComposer translates the runtime's value into one of them. That scatter is fragile and easy to get wrong. Every remember check should compare against the runtime's own empty value, so that first-composition caching behaves the same everywhere.

Right now each remember block in MultiCaseFunction, StyleDefaults, Theme, StateHolder and the other call sites compares composer.rememberedValue() with a home-grown marker. There are several of them: ComposerMarkers.EMPTY, Composition.EMPTY, EmptyMarker.EMPTY, ComposerDefaults.EMPTY, ComposeSlots.EMPTY and ComposerSentinel.EMPTY. Separately, UiComposer.rememberedValue maps Composer.Companion.getEmpty() to Empties.EMPTY. These only agree if every marker resolves to the same object as the one UiComposer returns, and it is unclear whether they do. Any mismatch means a slot never looks empty, and the cast right after, such as (Function1) obj, would hit the raw sentinel.

I'll make UiComposer.rememberedValue return the runtime value untouched. Every call site will then compare against Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer where needed. Keeping a translation layer and unifying the local markers would also work, but it keeps a second sentinel alive for no gain. Locals typed as EmptyMarker or SlotMarker become Object. The old marker classes probably become unused and need a look. Tests should pin that the first composition creates and stores each action, and that an unchanged key reuses the stored instance.